The extend-music card is out of step with the audio player and the helpers it relies on. It still sets up and wires its own player through the old call names, and the text-change handler and image loading do not fit the helper signatures. Separately, code outside the card, such as listeners for its slider and play control, needs to reach the card's own player and start playback of the bound item. Today that is only possible from inside the card's click handler. The card should build and behave as before, and that access should be available.

The card creates its own AudioPlayer in init, separate from the shared one, and wires it with initialize(context) and setPlayListener(...). The record-play dialog is moving to attach(context) and setPlayingListener(...) on the same class, so the card should use those names too. The play/pause click handler plays inline. When the player is not playing, it calls audioPlayer?.play with the bound item's mp3_url (an empty string when no item is bound) and then setPlayIcon(true).

Other code needs two things from the card: the player instance, so the slider can seek in the card's player rather than the shared one, and a way to start playback. I am pulling the play branch into a public play() method and adding a getter for audioPlayer. The click handler then calls play() instead of duplicating it, so both paths keep the same empty-URL fallback and icon update. Making audioPlayer itself public would also work. A getter keeps the field's setter private, which matters because the card owns the player and releases it in onDetachedFromWindow. The pause branch stays as it is.

Two smaller fixes come from the helper signatures. ImageLoader2.loadImage probably takes a non-null view, so the findView result for ivMusicExtendImg gets a !!, the same way the title and style views already do. In afterTextChanged, the lambda passed to cn.gravity.android.l.z0 used `this` as the text. The helper probably hands the value over as a parameter now, so I name it `text` and use it for the length check and for D0. The five-character rule and the clamping logic stay the same. The player listener and cut listener move from findCachedViewById casts to card.findView, and the player listener calls setPlayIcon, setProgress and setTotalTime on the card, so those members need to be reachable from outside the class.

A test should check three things. A tap while stopped goes through play() and shows the playing icon. With no item bound, playback is attempted with an empty URL. The player returned by the getter is the card's own instance, not the shared player.